The device service base class and the line display code use raw JavaPOS numbers in many places: 2000 for the initial power state, 1, 2 and 4 for device states, 106 for illegal-argument errors, and 0 to 6 for cursor types. Some of these carry comments and some do not. This makes the checks hard to read and easy to get wrong. The values should be written with the standard JavaPOS constants, and runtime behaviour must stay exactly the same.

In DeviceService, powerState starts at 2000 and state starts at 1, with a comment saying it means closed. The open path sets state to 2 (idle), the close path sets it back to 1, and checkState compares against 4 for the FAIL flag and 1 for the OPEN flag. JposConst already names every one of these: JPOS_PS_UNKNOWN, JPOS_S_CLOSED, JPOS_S_IDLE and JPOS_S_ERROR. JposConst is already used here for JPOS_E_FAILURE and JPOS_E_CLOSED, so no new import is needed. I use those names and drop the comments, which only repeated the names. I won't add local constants or an enum; the jpos ones are the vocabulary callers already use. I'm also not touching the checkState bit flags (OPEN, CLAIM and so on), because those are this class's own values.

The same clean-up applies to LineDisplayService and WindowControl. Every 106 becomes JposConst.JPOS_E_ILLEGAL, and the cursor switch cases become the LineDisplayConst DISP_CT_* names. Both files need the JposConst import, and LineDisplayService also needs LineDisplayConst. The switch labels still have to compile as constant expressions, which they do because they are static finals. I must keep value 1 falling into the default branch, as the existing comment describes; nothing maps it to a named case. The result should be byte-for-byte the same behaviour. A test should check that powerState starts as JPOS_PS_UNKNOWN and state as JPOS_S_CLOSED, that state goes to idle on open and back to closed on close, that a FAIL check in the error state raises JPOS_E_FAILURE, and that illegal arguments still raise error code 106.